The mixer screen leaks and misbehaves when things go wrong. If the system destroys the screen mid-preview, the three preview players stay alive. Each duration lookup leaves a metadata retriever open. Every resume creates a new interstitial without destroying the old one. The raw-resource copy never closes its input. If the default pause cannot be copied (for example, on full storage), the app still treats the missing file as chosen. A preview track that fails to open is played anyway. Release everything reliably, and after a failed pause copy, show no pause chosen so the user is asked to pick one.

Today the main screen's onDestroy only destroys the interstitial. firstPlayer, secondPlayer and silencePlayer are left alone. They are probably released on the normal close path, but not when the system tears the screen down during a preview. getDurationMs creates a MediaMetadataRetriever, sets the data source and parses key 9, and never releases the retriever. When the duration entry is missing, parseInt throws and the retriever is abandoned anyway. copyRawResource has a finally block, but it closes only fileOutputStream, so the raw input stream leaks on every copy. loadInterstitialAd simply overwrites this.interstitialAd, so the earlier ad from a previous resume is never destroyed.

Two failure paths are also wrong. When the default silence resource fails to copy, the IOException is logged. silencePath and delayLabel then still describe a file that is not there, or is only partly written, and play and mix go ahead with it. In the preview, an IOException from preparing the players is logged, and the code falls through to wire up the Long/short completion listeners as if all three players were ready.

The fixes follow the shape the code already has. For copyRawResource I add inputStream.close() to the existing finally block, so the exception still reaches the caller. For getDurationMs I wrap setDataSource and parseInt in try/finally and release the retriever there. release() can throw IOException on newer APIs, so that inner call gets its own catch, which only logs; it must not hide the original NumberFormatException. In loadInterstitialAd I destroy any existing ad before building the new one. In onDestroy I release each non-null player after the ad. The normal close path may already have released them, and a second release is harmless, so I don't need to track state for that. In the preview, the catch returns right after logging, so no listeners are attached to players that failed.

For the failed silence copy, I could leave the path alone and check that the file exists at play time. Clearing the choice is simpler and matches how the chooser already works: I delete whatever partial file was written, then set silencePath and delayLabel to null. The label then reads as not selected, and play and mix ask for a pause, as they do when none was ever chosen. This needs silencePath to already hold the target path when the copy fails, which I should confirm. The same idea applies elsewhere: the tone list's click listener and the other screen's copy routine should clear the choice on failure, and that copy routine currently swallows per-chunk errors, so it should propagate them instead. The share screen's player should also be released in its onDestroy.

Tests should start a preview with a longer first track, run the controller through pause, stop and destroy, and assert that all three players reach the END state. A second test should make the silence and tone folders unusable by putting plain files where they belong. It should then check that silencePath stays null, the delay label shows the not-selected string, and the lists stay open instead of finishing. The test activity setup needs to keep the ActivityController so it can drive destroy.